The LineChart class carries clutter that makes it harder to read and maintain. Its color setup loop builds a random-number object on every pass and never uses it. Null arguments are passed with casts that add noise. The series loop uses an unclear index name. The demo entry point declares an empty data array that nothing reads. I want this class tidied up alongside the readability cleanups going on in the other chart classes. Behaviour must not change: the same colors, the same value-range widening and the same demo window.

Right now the main constructor computes each series color deterministically from the loop index: r is (i % 7) * 73, g is (i % 3) * 41, and so on. Even so, it declares a Random and creates a new instance on every iteration, and nothing ever reads it. That is pure waste, and it also misleads anyone reading the code into thinking the colors are randomized. I'll drop the local and the java.util.Random import. The color arithmetic and the decodeString call inside the loop stay exactly as they are. The initial-series loop uses i01 as its index. Nothing else in that scope is called i, because the color loop's i is confined to its own for statement. So I can rename it to plain i and keep the inner j loop and the min/max widening logic untouched.

The casts on null in the single-argument constructor's delegation and in main's four-argument call only matter if overload resolution needs them. Before I drop them, I need to confirm that no other LineChart constructor with the same arity takes a different reference type in the second position. If one did, a bare null would become ambiguous and the class would stop compiling. Assuming the overloads differ in arity, as they appear to, the casts go. The valData local in main is an empty long[][] that nothing reads, so it goes too.

None of this should change runtime behaviour. The seriesColors array is still sized to the palette entries plus 16 and filled the same way, and the series Vector and min/max values are still populated identically. The real check is that the project compiles and that constructing a chart with a null series and with a non-null series yields the same colors and the same minValue and maxValue as before. A small test could pin down the range widening for a known series with both flags on, and the defaults when series is null.